Several service methods put a result into a local variable only to return it on the next line. One example is the quotation detail lookup, in both its template branch and its supplier branch. Static analysis flags this pattern as noise. It should be cleaned up without changing behaviour, so that the service code reads directly.

In the quotation detail method, both branches first run a sync: syncDefaultColumn or syncSupplierDefaultColumn. Each branch then stores the domain service's query result in a local, supplierDynamicQuotationTplDtl in one branch and list in the other, and returns it straight away. Neither local is read again, logged, or changed, so I can return the call expression directly. The sync calls must stay where they are and keep their order, because they have side effects that the following query depends on. The early null return above is left as it is. The same redundant-local pattern turns up in the bid line item, price library, source notice and message schedule services, and I'll clear those in the same pass so the cleanup is consistent.

I considered keeping the locals because they help when debugging. They add nothing beyond the method's return type, though, so I'm dropping them. No new test is needed. Existing tests should still show the same list coming back from each branch and the sync still being called before the query.